The MQTT test publish can send its message to a different inbox topic than the one the client subscribes to, because the two topic strings are built by separate helpers and can drift apart if either format changes. The publish should go to the exact inbox the client listens on. Separately, a failed connect can crash the app with a null pointer instead of just logging the error.

Today in MqttManager, subscribe gets the inbox topic from MqttConstants, but publish builds it with Topics.buildInboxTopic. The existing comment already admits the two can differ if either format changes. A publish aimed at the wrong topic fails silently: the client never gets its own test message. The cleanest fix is to have publish call MqttConstants.getInboxTopic(serverConfig.getClientId()), the same source subscribe uses, and drop the Topics import here. I could instead move subscribe over to Topics, but MqttConstants is already what subscribe and the connection setup rely on, so I keep that as the single source. Whether Topics still has other callers needs a look before anyone removes it.

In the connect path's exception handler, the cleanup calls client.getClient() without checking client. If the exception is thrown before the Connection exists, that check itself throws a NullPointerException and hides the real failure. I guard client for null first. A test should check that publish and subscribe use the same topic for a given client id, and that a connect throwing before the Connection is created does not raise a NullPointerException.